On the catalog/browse page, the filter panel has controls for genres, tags, browse options and single-value fields (format, publishing status, country, year). Tapping them does nothing visible. No sheet opens, so none of these filters can be changed from the UI. Each control should open its sheet.

Genres and browse options need chip sheets. Tags need a searchable list that respects the NSFW setting. Each field needs an option list with an "Any" choice; for year, that list runs from the current year down to 1950. Picking a field value should narrow the search immediately.

Today `CatalogPage` passes four `MutableState<Any?>` holders to `BrowseSheets`: `genresOpen`, `tagsOpen`, `field` and `optionsOpen`. According to its doc, `ScreenContentLambda` kind 1 sets these when the user taps a filter control. `BrowseSheets` has an empty body, though. The state flips and nothing reads it, so no sheet is ever composed. The fix belongs entirely in that function: watch each holder and compose the matching sheet while it is set.

Most of the content already exists, so I want to reuse it rather than build new layouts here. `SettingsOptionsContent` takes a kind. Kind 0 is the genres and kind 1 is the browse options; its chips probably come from the new `OptionChipsContent`, whose sheet Apply runs the search. Both get wrapped in `BottomSheet` with `maxHeightFraction = 0.78f` and `fillHeight = false`, so short chip lists don't stretch to full height. For tags, `app.data.query.ContentLambda` kind 3 takes the close callback, state, a query holder, the view model and the tag list. It probably draws its own sheet surface, so I put a `Scrim(close)` behind it instead of a `BottomSheet`. I still need to confirm that kind 3 really renders its own container. For field options, `BrowseContent` kind 0 takes a title, close, options, a pick callback and the selected value.

The field sheet needs the most wiring. I cast `field.value` as `FilterField?` and return early on null; that also ends the function once the other sheets are handled. A `when` over the four fields picks the title string and option list. Format, status and country come from `FilterItems`. Year is generated from `Calendar.getInstance()`'s current year `downTo 1950` and turned into `BrowseOption`s whose label and value are both the year string. I prepend an "Any" option whose value is null, so the user can clear a filter. The current selection is read from `browseFormat`, `browsePublishingStatus`, `browseCountry` or `browseYear?.toString()`, which keeps the comparison string-based.

On pick I copy the value into the matching `MainUiState` field through `viewModel.updateUi`, reset `field.value` to null, and call `viewModel.refreshMedia()`. That makes a field choice narrow the search at once, unlike the chip sheets. Year is the one field that converts: `value?.toInt()`, so "Any" maps to a null `browseYear` and never hits `toInt`. The tags list filters `state.anilistTags` in two ways. Adult tags are dropped unless `showNsfwContent` is on, and names must contain the sheet's query, ignoring case. I create the query with `remember` inside the open branch, so it resets each time the sheet opens.

Other files have to keep pace. `ButtonUtils` gains `optionLabel` plus the cover columns and framing selectors that the options sheet calls. `OptionChipsContent` supplies the sort and genre chips. `ContentLambda` also needs its kind 3 path to compile, which means fixing its imports and dropping branches that reference unavailable composables.

A test should pin down the following:
- picking a year stores an `Int` in `browseYear`, closes the sheet and triggers `refreshMedia`;
- picking "Any" clears the field to null;
- the preselected value matches the current state for each field;
- with NSFW off, adult tags never appear in the tag list;
- the tag query matches regardless of case;
- each close callback resets its holder, so reopening starts fresh.